On the product detail page, a user can pick a colour and a size and then tap the same size again to clear it. Any order placed after that should go without a SKU, with both size and colour blank. It must not carry a stale selection the user has already undone.

The detail screen probably keeps the chosen SKU somewhere apart from what the size buttons show. A second tap on the selected size then either does not clear that state, or clears only the highlight. The order built from 下单 and 加订单 would then still send the old size and colour. A size and colour together name one SKU, and a colour with no size names nothing orderable. So clearing the size should drop the whole SKU rather than keep the colour and blank only the size. The handler for a repeated tap on the selected size needs a look, to check that it resets the state the order reads from.

The test should log in as seller and open product 10002. It then taps 浅蓝, taps M twice, taps 下单 and then 加订单. It should pin that the store holds exactly one order, and that its size and colour are both empty strings.